A test that needs to build an activity itself, for example to recreate the gallery after it starts, cannot reuse the helper that waits for the next started activity. It copies the wait loop by hand and skips the component-class check. Tests should be able to get the verified started intent directly.

Today `next` in AppTest does three things in one step. It waits for `shadowOf(app).nextStartedActivity`, asserts that the intent's component class matches `type`, and hands the intent to `create`. `galleryPageShowsAfterRecreation` in DynamicTest needs the raw intent so it can call `Robolectric.buildActivity(...).setup().recreate()`. So it duplicates the wait loop with its own `Intent?` variable and never checks that the started activity really is DynamicGalleryAct. I'm splitting the wait-and-assert part into `nextIntent(type, timeoutMs)`, which returns the intent. `next` then simply passes that intent to `create`, so its behaviour and the default 30_000 ms timeout stay the same.

I'm not adding a "recreate" flag to `next`. Other tests may want other lifecycle paths, and returning the intent keeps those choices with the caller. `nextIntent` takes `Class<out Activity>` because it never builds the activity. In DynamicTest, the manual loop and the `android.content.Intent` import go away. The gallery test should still pass, and it now also fails if some other activity starts.